In the hot sale goods list, a product with no attached images can show another product's picture when its row is reused while scrolling. Rows without an image should show no picture, so users never see a wrong product photo.

In HotSaleAdapter's bind, the image request only happens when item.attachFileApiVos is non-empty, and then Glide loads the first attachment's filePath into holder.binding.mIv with the memory cache skipped. When the list is empty, nothing touches mIv. Because the adapter recycles holders, an item without attachments keeps whatever the reused view last held. A request still in flight from the earlier item may also land on it later. The text fields are always reassigned, so only the image goes stale.

I'm adding an else branch that calls GlideApp.with(context).clear on mIv. That cancels any pending request for the view and resets it. Calling setImageDrawable(null) would not cancel the in-flight Glide load, so clear is the better fit. A test should bind an item with attachments, then rebind the same holder with an empty list, and check that mIv ends up empty.